Several Dagger factory classes have names that do not say what they build. Two unrelated classes are both called PresenterFactory: the one in com.evdara.presentation builds a DeepLinkRouter, and the one in com.evdara.presentation.main.factory builds a LegalConsentPresenterImpl. MainMenuFactory provides a LegalConsentModel. In the overview component, PresenterProvider and OverviewPresenterFactory build the summary and lister-score presenters. Readers have to open each class to learn what it yields. Please rename these factories after the type each one provides, so the wiring reads plainly. The object graph and argument order must stay exactly as they are.

In DaggerAppComponent.initialize, the DeepLinkRouter is built through com.evdara.presentation.PresenterFactory.create. The legal consent presenter is built through a second class with the same simple name, com.evdara.presentation.main.factory.PresenterFactory. The first one is imported, so the second has to be written fully qualified. Next to them, com.evdara.di.factory.MainMenuFactory feeds legalConsentModelProvider, although it returns a LegalConsentModel and not a menu. The doc comment on that class already says it provides LegalConsentModel from provideRequestConsentsDialogModel, so the class name and its static method provideMainMenu are what is off. The result is a file where three factory names point the reader at the wrong product.

The cause is naming only, and the fix is a pure rename. Each class is named after what it produces: DeepLinkRouterFactory, LegalConsentPresenterImplFactory and LegalConsentModelFactory. In the overview component, OverviewSummaryPresenterProvider and ListerScorePresenterFactory follow the same rule. I keep every create signature and every argument list unchanged. The doc comment on the router method depends on that order: the activity's router and the presenter's router have to be built from the same arguments in the same order. The DoubleCheck scoping stays as it is too, so no instance lifetimes move. I considered also renaming the local variable presenterFactory and the field presenterProvider, but I leave them alone. The comment about needing the this. qualifier is written around the local's name, and renaming fields would spread the change well beyond these classes.

The call site for the main-package LegalConsentPresenterImpl factory stays fully qualified, which is harmless. Now that its simple name no longer clashes with the imported router factory, it could be imported, but that is optional. In the overview component, com.evdara.di.factory.OverviewPresenterFactory is still referenced fully qualified. Once the presentation-package OverviewPresenterFactory import is renamed to ListerScorePresenterFactory, the two no longer collide.

Other code has to follow. Every import and call site of the old names needs updating. I know of DaggerAppComponent, ValidationComponentImpl and OverviewComponentImpl, and the renamed class files themselves move. Comments that mention PresenterFactory by name, such as the note on presenterProvider and the router-order doc, should name the new class so they stay accurate. Any remaining references to the old names elsewhere in the project still need a search. MainMenuFactory keeps its static method provideMainMenu, and I am not changing it here.

Beyond a clean compile, a test should pin down that the graph behaves the same as before. That means the activity's DeepLinkRouter and the presenter's DeepLinkRouter are built with the same dependencies. It also means legalConsentModelProvider and the overview presenter providers keep their scoping. For example, OverviewListerScoreBannerFragment should still receive the same scoped instance on repeated injection from one component.